When scans are sorted by customer number and primary ID in descending order, the order is wrong. The descending sort key should order entries as the exact reverse of the ascending order, including when one value is a prefix of another.

The lookup builds a key from the customer number and the unique item's primary ID, joined with "|". For descending order it currently reverses the characters of that string. Reversing text does not reverse its sort order. It only compares the values from their last character backward, so descending results come out in an order that looks random. The caller probably sorts these keys ascending in every case, so the key itself has to encode the descending order.

I plan to complement each character against Character.MAX_VALUE, which flips every character comparison. That alone gets prefixes wrong. "ab" would still sort before "abc", but in descending order the longer string should come first. Appending Character.MAX_VALUE as a terminator fixes this, because any complemented real character sorts below it. The exception is a NUL character, whose complement equals the terminator, and that is unlikely in these values. Nothing else in the method has to change. A test should compare ascending and descending keys over several pairs, including prefix pairs and pairs that differ only in the primary ID.